The ad renderers share a teardown hook called `onPause2`, declared on `BaseAdRender`. It is not a pause. The video boot render stops playback and resets tracking in it. The image and H5 boot renders fire `onAdClose` from it. The banner and corner renders dismiss their popups in it. The name hides what callers are asking for and looks like a typo of a lifecycle callback. The hook should be named for what it does, ending the ad, and every renderer and caller should agree on that name. Behaviour should not change.

In `VideoBootRender`, `onPause2` stops the video, re-initialises tracking and then handles `videoView`. It is called from several end paths: when the ad has no playable url, when `currentPosition` exceeds or equals the total duration in the progress calculation, on completion, on error, and on skip. Each of these then reports `onAdFinished` or `onAdClose`. None of them is a temporary pause. Every one is the ad ending, so the name misleads readers into expecting resumable state.

I'm renaming the method to `onClose` everywhere. I'm not adding a new method and keeping `onPause2` as a deprecated alias, because a rename keeps a single hook and avoids subclasses overriding the wrong one. The base declaration in `BaseAdRender` and its overrides in `ImageBootRender`, `BannerRender` (including its `super` call), `CornerRender` and `BootH5Render` must all move together, or the `@Override` annotations will fail to compile.

In this file I only swap the call sites and the override's name. The bodies and the order of the listener callbacks after each call stay exactly as they are. Other files that call `onPause2` on a render from outside, probably activity or player glue, still need a look and must be updated in the same change.

For testing, I'd confirm that completion, error, skip and duration-overrun each still stop the video and fire the same listener callback once, and that the banner still resets `hasPlayed` and `playCount` on close.